The activities that extend BaseAc with a generic binding type still cast mDataBinding to their own binding class every time they touch a view, for example ((ActivityMoreBinding) mDataBinding). These casts are noise: they make short initView and initData methods hard to read and easy to get wrong when copied between screens. Every view access should read the typed binding directly, and behaviour must stay exactly the same.

MoreActivity extends BaseAc<ActivityMoreBinding>. In initView it wires ivMoreStatus, the back button, the title text, and the grid layout and adapter of rvMoreList. In initData it pulls refreshLayout out of the binding. Each of these goes through an explicit cast of mDataBinding to ActivityMoreBinding. The class already passes that type as the generic argument, so mDataBinding is probably declared with the type parameter in BaseAc and the casts are redundant. I still need to confirm that declaration before dropping them, because the code compiles only if the field is generic and not a raw ViewDataBinding. MyProductActivity has the same pattern, and other activities probably do as well, so I'm making the same cleanup in each of them and not leaving a mix of styles.

I could add a typed getter in each activity instead, but that adds code when the generic field already gives the right type. Removing the cast does not change what runs. The same object is accessed, the listener and adapter wiring is identical, and the GridLayoutManager still has 3 columns. Nothing needs a new test. A clean build is the real check, and a quick pass through the More screen to confirm that refresh, load-more and item clicks still work is enough.